The storage URL is reached through a nested holder, and call sites disagree on which accessor they use for the base address. The dynamic upload task should build attachment URLs through the same single storage entry point as the rest of the app, so links come out consistent.

Right now `UploadAttachTask` in the dynamic activity package imports `AliyunHolder` and builds `message.attach` from `AliyunHolder.OssManager.baseUrl()`. It then appends `File.separator` and `request?.objectKey!!`. This happens in both branches of the task, and only when `result` is non-null. Elsewhere the same URL is built from a mix of `getBaseUrl()`, `baseDir()`, `endPoint` and `localDir()`, so the prefix can differ by screen. I'm moving every caller to one top-level `OssManager` in `app.sync` and its `baseUrl()`.

Here the fix is just the import and the two prefix calls. I keep the two branches as they are and change nothing about the string's shape. The same swap still has to happen in the other upload tasks, the `User` avatar getter, the media preview download (`bucketName()`, `ossClient()`) and the cover pickers. A test should check that, for a non-null result, `attach` equals `OssManager.baseUrl()` + "/" + the object key in both branches.